When the editor screen is recreated, for example on rotation or other configuration changes, it ends up in a broken state. The fragments the system restores sit alongside freshly added ones, so the tools panel and the editor fragment are duplicated. The activity's own record of which panels were opened is lost. After a recreation, pressing back no longer closes the panel that was open. What is wanted is that a recreated editor has exactly one of each fragment, keeps its editor fragment wired up, and still closes opened panels in order on back. This matters because rotation is routine for users.

Today, on create, `EditorActivity` always builds a fresh `backStack` and always adds a new untagged `ToolsFragment`. When intent data exists, it also always creates a new `EditorFragment` and adds it under the "EditorFragment" tag. On recreation the FragmentManager has already restored the previous fragments. Adding them again leaves duplicates, and `editorFragment` points at a fragment other than the one found by tag. `backStack` holds only tags and starts empty, so back no longer pops what is on screen.

My fix branches on `savedInstanceState`. When it is null I add fragments as now. When it is not null I skip both adds and take the restored `EditorFragment` via `findFragmentByTag`. I still set `bitmapListener` and `imageUri` on that fragment, since those fields are probably not carried across recreation. I also refill `backStack` from a saved string list under "backStack". That needs a matching `onSaveInstanceState` that writes the stack's tags, which I still have to add and check. I restore tags rather than fragments because the fragments already come back on their own. Only the ordering needs saving. I keep the existing comment explaining why the tools panel is never pushed to the stack.

The test keeps the `ActivityController` so it can call `recreate()`. It opens the local suit panel, recreates, and asserts the fragment manager holds exactly three fragments: tools, editor and suit. It asserts that `editorFragment` is the same object as the tagged fragment. Then it presses back and checks that "SuitLocalFragment" is gone and `backStack` is empty. That pins down both the duplication fix and the restored stack.